The loyalty mappers no longer compile against the current models. The domain models now live in the `app.purchase` package with plain property names such as `isEnrolled`, `isEligible` and `points`. The network responses expose plain names too, without the old `...Value`/`...Alias` suffixes. `LoyaltyInfoMapper` needs to build `LoyaltyInfo` against these shapes without changing what the mapping does.

`LoyaltyInfoMapper` currently imports `LoyaltyInfo` from `model` and reads `enrollmentStatusValue`, `eligibilityStatusValue` and `pointsValue` off `LoyaltyInfoResponse`. It fills constructor parameters called `enrollmentStatus` and `eligibilityStatus`. Both are really Booleans, produced by a case-insensitive compare against `ACTIVE_STATUS` and `ELIGIBLE_STATUS`. The model now sits in `app.purchase` with `isEnrolled`/`isEligible`/`points`, and the response fields are plain `enrollmentStatus`, `eligibilityStatus` and `points`. The fix is a straight rename of the import, field reads and named arguments. I keep the logic as is: `orEmpty()` on a missing status gives false for both flags, and null points fall back to 0L. Keeping named arguments guards against swapping the two Booleans.

The sibling mappers (`PromotionMapper`, `RedeemPointsPreviewMapper`, `PromotionImageMapper`, `PromotionActionMapper`) and `LoyaltyFlowInteractor` need the same treatment, since they read old names such as `isEligibleAlias`, `pointsValue` and `isEligibleFlag()`. Tests should pin down three cases. First, a lowercase or mixed-case active/eligible status maps to true. Second, null statuses map both flags to false. Third, null points become 0L. Existing tests will probably need their fixtures renamed too.